When the store page comes back from the back stack, its category grid does not show the same content it showed the first time. The grid should show the same eight entries every time its view is made, so that returning to the store page looks just like opening it.

The store fragment builds its grid when its view is created. I suspect the data backing the grid lives on the fragment instance and is filled again on each view creation, or the adapter is only wired up once. That works on first launch. But when the fragment goes onto the back stack and returns, its instance survives while its view is destroyed and rebuilt. The grid then probably ends up doubled or empty instead of holding eight entries. The fix is to make the view setup idempotent: rebuild or reset the grid's items each time the view is created, rather than appending to state left over from before.

To reproduce this in the existing store test, I detach and then re-attach the fragment found in R.id.frame_content through the support FragmentManager, running pending transactions after each step. Recreating the activity would not work, because it gives a fresh fragment instance and hides the bug. The test should pin the count of my_gridview's adapter at exactly 8 after re-attach. FindFragment sits under the store page, so its timers must also stop when the screen is destroyed. That is checked separately.